The shared base class for reader flip fragments is generic over the view-binding type, so each subclass can use its own layout binding. ReaderFlipFragment still extends the base without naming a binding type, so the reader module does not compile. Make ReaderFlipFragment build and keep working as before.

ReaderFlipFragment extends ReaderFlipFragmentBase with no type argument. The base class now takes a binding type parameter, so that bare reference no longer compiles. This fragment displays pages through a FlipAdapter, which suggests a recycler-based layout. The generated RecyclerBinding is probably the binding that layout produces. So I parameterize the base with RecyclerBinding and add the import from cn.valtatra.reader.databinding. I am not using a generic ViewBinding bound: that would drop the typed access to the recycler view that the base now offers.

I still need to confirm that the layout this fragment inflates really generates RecyclerBinding. I also need to check that any view lookups in the fragment or the base resolve against that binding and not through findViewById. Other subclasses of ReaderFlipFragmentBase need the same treatment. A check should confirm the module compiles and that flipping pages still shows content through the adapter.